Several problems remain in the CloudFront distribution handling. When the service throws an error with no message, create, delete and update crash instead of failing cleanly. New distributions ignore the chosen logging setting, log prefix and CNAME aliases. They are also cached under the full "bucket.s3.amazonaws.com" origin name, while listing uses the bare bucket name, so lookups miss. An empty cache file aborts loading with a parse error. Stripping nodes from the cached XML skips siblings. A size of exactly 1024^4 bytes shows as "1024.00 GB" when it should show as "1.00 TB".

Every `catch(b_2 e)` block in this class has the same shape. It reads `e.b()` into `exception`, then calls `exception.length()` to decide whether to cut the message to 100 characters before `controller.showMessage`. When the service error has no message, `e.b()` is null, and the handler throws a NullPointerException from inside the catch. The caller then gets a crash instead of the null or false it expects. I want a null check at the top of each of these handlers: the two create paths, the two delete paths, and update. Each one logs `e.toString()` through `logger.removeEntry`, naming the method, and returns the method's failure value. That is null for create and false for delete and update. I keep the 100-character cutting as it is for non-null messages.

In createDistribution, the call to `service.a(...)` hard-codes `false, null` for the positions that take the logging flag and the aliases, and `null` after `defaultRoot` for the logging prefix. So whatever the user chose is dropped. I pass `loggingEnabled`, `aliases` and `loggingPrefix` in those positions. I still need to confirm these are fields or locals set earlier in this method, and that their types match what `service.a` expects.

After creating the distribution, the code files it in `controller.serviceHolder.cache` under `cfOrigin[i].d()` as the raw value. The comment there says no ".s3.amazonaws.com" stripping is done. The comment I am replacing it with says listDistributions keys the same cache with that suffix removed, so an entry made here would never be found under the bucket name. I compute one `originKey` with `LogUtil.replaceSuffix(..., ".s3.amazonaws.com", "")`, matching listDistributions, and use it for the containsKey, get and put calls. I also need to check that `replaceSuffix` only trims a trailing match. A custom origin without the suffix should pass through unchanged.

When the cache file is loaded, `builder.parse` fails on an empty file with "Premature end of file.", and that is wrapped as a fatal parse exception. An empty cache just means nothing has been stored yet, so I return early on that exact message and leave all other parse failures as they are. Matching on message text is fragile, but it is the narrowest check available at this point. It will probably only catch the default English parser message.

`removeMatchingNodes` walks `getChildNodes()` forward while the recursive call may remove the current child. A NodeList is live, so removing index i shifts the next sibling into i, and the loop then skips it. Iterating from `getLength() - 1` down to 0 avoids the shift. Nodes that are removed all lie at or after the current index, so the indices still to be visited stay valid.

In the size formatter, the terabyte test is `sizeInBytes > Math.pow(1024, 4)`. That makes exactly 1024^4 fall through to the gigabyte branch and print "1024.00 GB". Changing it to `>=` gives "1.00 TB". I still need to look at the lower branches to make sure 1024 still shows "1.00 KB", as the comment states. The comment must also be corrected, because it currently claims that values exactly on a boundary take the lower unit.

Tests should check four things. First, a b_2 with a null message makes create return null and makes delete and update return false, without throwing. Second, the cache key for "bucket.s3.amazonaws.com" is "bucket". Third, an empty cache file loads without error. Fourth, removing adjacent matching siblings removes all of them, and 1024^4 formats as "1.00 TB".